In the alert options screen, every folder row gets an edit button, including built-in folders that the user did not create and should not be able to change. Those rows should show only the checkbox, with no edit button. The user's own folders should keep their edit button.

Right now, when AlertOptionsActivity builds each folder row, it tags and sets the checkbox and then always attaches an ActionClickListener to the row's edit_folder view. Clicking it on a built-in folder would open the editor for a folder the user cannot meaningfully edit. The folder object already has an isUserFolder() check. In the tests, built-in folders appear to be stored with "editable" set to false, so I'll use that check. For user folders I keep the listener. For the others I set edit_folder to View.GONE. That is better than only leaving the listener off, which would still show a dead button, and GONE also removes the empty space. The checkbox and its MuteToggleListener stay the same, so built-in folders can still be toggled.

I still need to confirm how isUserFolder() treats a folder with no editable field; it should default to true. The existing test found the Gifts row by child index 0. Adding a built-in Scans folder makes the order less certain, so the test should find rows by checkbox label. It should check that Gifts still opens the editor with its id and that the Scans row's edit button is not shown.